ClassLoaderReader's private readFully helper has its own copy-loop that reads an InputStream into a byte array. The agent already has a shared stream utility for this. The class should use that shared behaviour so there is one implementation to maintain, while callers still get the same in-memory stream.

Right now readFully(InputStream) builds a ByteArrayOutputStream, copies the input through an 8192-byte buffer until read returns -1, and wraps the result in a ByteArrayInputStream. The finally block closes the original stream. That is a generic "drain a stream to bytes" routine, and the agent's util.io package probably already offers it as StreamUtil.readFully. I'll call that and keep the ByteArrayInputStream wrapper and the try/finally close as they are, so callers still get a fresh in-memory stream and the source stream is still closed even if reading fails. The ByteArrayOutputStream import goes away, and StreamUtil is imported instead.

I still need to check StreamUtil.readFully. It should read until end of stream rather than stop at available(). If it closes the stream itself, the close here would run twice, which is probably harmless. A test should feed a stream larger than 8192 bytes and an empty stream, and assert that the bytes come back identical and that the source stream gets closed.